The Eta model in the marketplace rider service is written against types with unclear short names (eip, eiu, eiz, kdz, kec, kek, kmo). That makes it hard to read, and it cannot build against the Wire, Kotlin runtime and Okio libraries the rest of the generated models depend on. I want Eta to use those libraries' real message, adapter, byte-string and runtime helper types directly. Its behaviour must stay the same: the optional etaDisplay, unknownItems defaulting to an empty byte string, the null check on unknownItems, equality and hashing. It should then match sibling models such as VaultEditFlow and OneLineAddress.

Right now Eta extends eiu, exposes its ADAPTER as an eiz<Eta>, and builds it from eip.LENGTH_DELIMITED and kek.a(Eta.class). Its unknownItems field is a kmo. The mask constructor takes a kdz marker and substitutes kmo.c when bit 2 is set. checkUnknownItems calls kec.d, and equals calls kec.a. From how each is used, these line up with Wire's Message, ProtoAdapter and FieldEncoding, Kotlin's Reflection.getOrCreateKotlinClass, DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and Okio's ByteString with ByteString.EMPTY. The short names are unclear and tie the class to nothing the project actually links. That is why Eta needs to be expressed in the real types.

The sibling models are getting the same conversion. VaultEditFlow and OneLineAddress move from the same short names. MusicProviderTheme moves from placeholder names such as ProtoMessage and DefaultConstructorMarker2. One alternative would be to keep the short names and add aliases or thin wrappers. That would leave yet another layer for readers to decode, so I will import com.squareup.wire, kotlin.jvm.internal and okio directly.

I keep every structural piece as it is: the four-argument mask constructor, the private checkUnknownItems helper that validates before super(ADAPTER, ...), and the equals and hashCode bodies. Only the types and call names change. Eta$Companion$ADAPTER$1 and whatever builder constructs Eta should keep compiling against the same constructor shapes. I still need to look at those companion and adapter classes, and at Eta_GsonTypeAdapter. They probably refer to the old names too and need the matching switch to ProtoAdapter and ByteString.

Some edge cases need care. The default for unknownItems must still be the empty byte string, so bit 2 of the mask has to map to ByteString.EMPTY and bit 1 still to a null etaDisplay. A null unknownItems passed to the two-argument constructor must still fail in checkUnknownItems before reaching the superclass. checkNotNullParameter throws on null, and I believe kec.d did the same, but that is worth confirming. equals compares only etaDisplay via areEqual, which treats two nulls as equal, matching the existing use of kec.a. hashCode keeps folding in unknownItems' hash, and ByteString hashes by content, so two messages with the same bytes hash alike. The comment inside the mask constructor still names the old default, which I should check when I touch that area.

Tests should pin several things. Eta() and the mask path with bit 2 should yield getUnknownItems() equal to ByteString.EMPTY. Passing null unknownItems should throw, with "unknownItems" in the message. Two Etas with the same etaDisplay should be equal, and two with different ones unequal. Encoding through ADAPTER and decoding back should preserve etaDisplay and any unknown bytes. A JSON round trip through the Gson adapter is worth adding, so both serialization paths are covered after the type switch.